Opening an image dialog freezes the app while the picture downloads. The image runnable fetches the remote image over HTTP right on the UI thread, after turning off the strict-mode network check so Android does not complain. On a slow or stalled connection the interface locks up and may show an "app not responding" prompt. The download should happen in the background, and the dialog should still appear with the same title, URL, message and image once the fetch is done.

Right now `ImageLoadRunnable.run()` runs on the UI thread. When `request.imageUrl` is non-empty and contains "http", it sets a permit-all `StrictMode` thread policy and calls `InfoTecJni.httpClientV.getImage(...)` synchronously. It then clears `InfoTecJni.imgText` and calls `InfoTecJni.createImageDialog` with the bytes, which stay an empty array if no fetch happened. The blocking network call on the main thread is the cause of the freeze. Relaxing StrictMode only hides the symptom. I'll keep the runnable's public shape, since callers probably post it to the main thread, and have `run()` start a plain worker `Thread` that does the fetch. Then it posts the dialog creation back through a `Handler` on `Looper.getMainLooper()`. An AsyncTask or executor would also work, but a thread plus a main-looper handler is the smallest change and needs nothing elsewhere.

The UI work has to go back to the main thread. That means the `imgText` reset and `createImageDialog`, because dialogs must be built there. The fetched bytes go into a final local so the posted runnable can capture them. Empty and non-http URLs still go through the worker and get posted back with an empty array, so they behave as before, apart from the dialog now arriving a little later. I keep the StrictMode call for now, applied to the worker thread, so behaviour inside `getImage` doesn't change. A test should check that a slow URL no longer blocks the main looper and that the dialog still opens on the main thread with the fetched bytes.